PresetStoreFactory, which builds the FirmwareMetadataRepository from SharedPreferences and a JSON serializer, refers to its serializer through the unclear type name m_2. Its field, parameters and doc comment all describe a Moshi instance. Sibling DI factories use the same odd name, so the code is hard to read and easy to wire up wrongly. The factory's types and doc comment should name the Moshi type directly, matching the rest of the DI layer, with no change in behaviour.

Today PresetStoreFactory holds a Provider for SharedPreferences and a Provider typed as m_2. Its get() resolves both and passes them to provideFirmwarePreferences. That method hands them to FirmwareModule.instance.provideFirmwareRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The variables are already called moshiProvider and moshi, so m_2 is clearly meant to be the Moshi class. The unclear name in the import, the field, the constructor, create, the static provide method and the doc comment is the only problem.

I'll import com.squareup.moshi.Moshi and use it in each of those places, and reword the doc comment. I'll leave the call order, the delegation and the null-check message alone. I'm not adding a type alias or leaving the fully qualified m_2 in place. Other factories such as RetrofitFactory, ClipStoreFactory, ProjectSessionFactory2 and StateStoreFactory are moving to the plain Moshi type too. The Provider types across the graph need to agree, so the same binding satisfies all of them.

Other code must match. FirmwareModule.provideFirmwareRepository needs a look to confirm it takes a Moshi parameter. Any generated component or caller of create(...) and provideFirmwarePreferences that still passes Provider<m_2> probably needs the same rename. DeviceInfoFactory depends only on the repository, so its types should not change. A test should build the factory with a SharedPreferences provider and a Moshi provider and check that get() returns the module's repository. It should also check that a null from the module throws NullPointerException with the exact message above.